The periodic garbage collector's public names say the opposite of what they do. Its flag is called "keep running", yet setting it true stops the loop, and its start method carries an unclear numeric suffix. Readers of the pause/resume code get misled. The names should state the real behaviour, and nothing should run differently.

Today PeriodicGarbageCollector.run loops: it calls System.gc, sleeps 14 seconds, then breaks if keepRunning is true. AppCanvas.hideNotify sets keepRunning = true to stop the thread when the app is hidden. start6 resets the flag to false and starts a new thread, so a loop started after a hide does not exit on its first pass. The logic is correct. The problem is the naming. "keepRunning = true" reads as "continue" but means "stop", and "start6" says nothing. I would rather rename than invert the flag's meaning. Inverting it would force me to flip every write and the default value, which is riskier for no gain. So keepRunning becomes stopRequested and start6 becomes start, and the Javadoc is fixed to match.

The other writers need to change with it. AppCanvas.hideNotify sets the flag. The Application constructor calls start, and so do the two resume paths in BaseScreen, after key events and after pointer presses. Behaviour stays identical. The field is still a plain non-volatile boolean, and the static runner is untouched. A test should pin down that setting stopRequested ends the loop after its current sleep. It should also check that start clears the flag, so a restart after a hide keeps collecting.